The code that loads the Hibernate properties file, and the code that exports it to a target directory, opens file readers, writers and input streams and never closes them. Handles leak on every call. On some platforms the open handles can block later rewrites or deletion of the file. Written configuration may also not be flushed fully to disk. Every file opened while reading, masking the password, re-reading, or exporting the configuration should be released promptly, including when reading or writing fails.

Right now the loading routine builds a `FileReader` on the configuration file and passes it to `PropertiesConfiguration.read`. If the stored password is not blank and not already masked, it writes the file back through a new `FileWriter`. Then it opens a `FileInputStream` so that `Properties.load` can read the file a second time. None of these is closed. The export routine is worse: it passes `new FileReader(cfg)` and `new FileWriter(cfg)` inline to `read` and `write`, so nothing holds a reference that could be closed. For the writers this is the bigger problem, because output that is never flushed can leave the exported or rewritten file incomplete. On Windows, the open reader also overlaps with the writer on the same file.

I'm wrapping each of these five openings in its own try-with-resources block scoped to the single read, write or load call. I'm not putting everything in one block. The order matters here: the reader on `f` must be closed before the `FileWriter` on the same file opens, and that writer must be closed and flushed before the `FileInputStream` re-reads the file. Otherwise the second read could see stale content. Narrow blocks give that sequencing without changing any logic. Any exceptions still reach the enclosing catch handlers that already exist.

A test should check the following. After the loading routine runs on a file with a plain password, the file can be re-read and contains the masked value, and the in-memory properties match it. The exported copy in the target directory is complete, with the password blank unless `exportPassword` is set. On Windows, both files should be deletable right after each call.